When the device is offline, lists such as notifications show nothing, because there is no way to fall back on the copy of the last reply. Users should be able to opt into seeing that saved copy offline. The choice should persist across launches and be off by default.

AppPreference already keeps cached replies alongside their timestamps, for example MY_REPORT with MY_REPORT_TIMESTAMP and NOTIFICATION_LIST with NOTIFICATION_TIMESTAMP. It has no switch for whether a screen may show such a saved copy when the network is down. The new paged notification controller caches rows in SQLite through SyncDBHelper and can read them back through getCachedRecord, so something has to decide when that cached path is used. I am adding a boolean key OFFLINE_STORING with a getter and a setter. The setter writes through the existing put helper, like the other entries, so I don't open a separate editor path.

The default is false, so current users see no change until they turn it on. Callers, probably the notification fragment and a settings toggle, still need to check this flag before falling back to the cached list. A test should pin down the false default and that a set value round-trips.